The AI video function test screen's frame-time watcher no longer matches the project's current helpers. It extends the old text-watcher base and reaches user settings through the old UserManage calls, so it needs to move to the shared no-op watcher base and the current user-bean accessors. The behaviour of storing and saving the frame time must not change.

Today the frame-time watcher extends common.SimpleTextWatcher. On every afterTextChanged it converts the text with CommonUtils.toInt and writes the result into UserManage.getInstance().aiFuncTestFrameTime, then calls UserManage.save(). It also imports NumberParser, which it never uses, and its doc comment names NumberParser.toInt even though the code calls CommonUtils.toInt. The project is moving to a shared EmptyTextWatcher in app.activity and to UserManage.getUserBean() and saveUserBean(). The sibling size and script watchers change in the same way, so this one should match them rather than keep the old base. The frame time still goes into aiFuncTestFrameTime and is still saved on every change.

Non-numeric or empty text still stores whatever CommonUtils.toInt returns for it, and the comment should name that method. I keep that behaviour as it is. A test should type a number, then clear the field. After each step it should check that the user bean holds the value and that it was saved.